The database-backed model hides failures and reports the wrong things. If a connection cannot be opened, the constructor prints the error and carries on, so every later query fails in a confusing way instead of the caller learning that the database is unreachable (for example, a wrong password). Deleting a zone group notifies observers that zones changed, not zone groups. The in-memory model has a similar wrong message. Statements and result sets are never closed. Assigning a group to a zone can crash or write wrongly when its lookup fails. These should all behave correctly.

Right now the DBModel constructor opens a read connection and a write connection inside a try, and on SQLException it only prints the stack trace. The fields stay null, and the constructor then calls getZoneGroupIDs to make sure the '< no group >' row exists, which already runs against a connection that may not be there. Every caller gets an object that looks fine but cannot work. I want the SQLException to reach the caller. So the constructor declares throws SQLException and rethrows after the existing print. That also means the '< no group >' check only runs once both connections exist. Anything that constructs a DBModel now has to handle a checked exception. The test methods that call the constructor need throws Exception, and the other call sites still need a look.

deleteZoneGroup removes the memberships and the zonegroup row, but it posts ZONES_CHNGD. Observers that refresh group lists never hear about it. It should post ZONE_GRPS_CHNGD, the same message setZoneGroupForZone already uses. MemoryModel has the matching slip in its delete path: it posts USR_GRPS_CHNGD where it means ZONE_GRPS_CHNGD. It needs the same correction so that both models report the same message.

Resource handling is the next problem. applyStmt prepares a statement, binds parameters 1-based, executes it and then drops it. applyResultStmt does the same but returns the ResultSet, and nothing ever closes either the set or its statement. For applyStmt, a try-with-resources on the PreparedStatement is enough. applyResultStmt is awkward because the statement has to outlive the method. I could copy the rows into a list, or return some holder of both objects, but that would reshape every getter. Instead I'll call closeOnCompletion on the statement, so closing the ResultSet also closes the statement. Each caller then wraps its result in try (res), which uses the effectively-final variable form, and closing happens where the rows are consumed. I'll update the comment in applyResultStmt to say that closing the result closes its statement.

setZoneGroupForZone needs more care. It looks up whether the zone already has a membership and picks between an update and an insert, each with its own parameter order. Today, if applyResultStmt returns null, res.next() throws a NullPointerException. If the lookup throws SQLException, the catch prints it and execution falls through to applyStmt with whatever stmt and params happened to be set. Without the lookup result it is unknown which statement is right, so the correct behaviour is to write nothing. I'll return early when res is null, and also return from the catch. The ZONE_GRPS_CHNGD message is then only posted when a write was actually attempted.

The getters that read group and zone IDs keep their current behaviour apart from closing, and I'm keeping the edits small. The '< no group >' row still comes back as a null list entry, which the constructor relies on.

For tests, I want a case that builds a DBModel with a deliberately wrong password and expects SQLException, which pins down the constructor change. The existing delete-group test should also register an observer, flush with doNotify before and after deleteZoneGroup, and assert that the second event carries ZONE_GRPS_CHNGD. It keeps its checks that the zone falls back to no group and that exactly one membership remains.